The restart lambdas in the reminder UI compute their recomposition flags through different helpers: some call a local RuntimeHelpers class, others call the unclearly named J.b_2.s. All of them should use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and no project-specific shim is needed.

NumberedContent.invoke casts the composer, ORs 1 into the stored changedFlags to force the spacer to run, passes that through RuntimeHelpers.updateChangedFlags, and hands the result to DailyCheckUtils.Divider along with value and extra. The surrounding restart classes do the same thing, but some route through RuntimeHelpers and some through J.b_2.s, whose purpose is unclear from its name. I want every caller to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own entry point. I am not adding a new wrapper because that would just be another indirection.

In this file I import RecomposeScopeImplKt, drop the RuntimeHelpers import, and call updateChangedFlags with the same this.changedFlags | 1 argument. FlaggedItemContent, TitledRowContent, BooleanContent, PairRestart, ScreenRestart and ItemRowRestart get the same swap. I still need to check whether anything else uses RuntimeHelpers before removing it. A test should confirm the flag value reaching Divider is unchanged, which means checking that the runtime function does the same transformation the old helper did.